The live workout page does not keep its elapsed-time display current: the work time stays stale while readings update. Entering the target state also refreshes GPS status before the target view appears. The page should show a running time and correct GPS status.

Today the stats-binding path in WorkingFragment returns early in some cases and otherwise hands sportStats to the per-sport views, such as freeWorkoutView.bindWorkout for FreeWorkout. Nothing in that path writes workTimeText, so the time label does not follow the session. I will set it from sportStats.sequence through UnitFormatter.formatDuration, passing false. It goes right after the early return and before the per-sport branching, so every sport type gets it, including free workouts. I still need to check what the false flag means. In the target state, refreshGpsState runs before showTargetView. Probably showTargetView resets or replaces the views that the GPS refresh updates, which would wipe out the fresh status. Swapping the two calls so the GPS refresh runs last is enough.

The test should advance 90 seconds and expect "0:01:30" in work_time, and check that the target progress (5%) still shows. For free workouts, it should also check that the round title lays out below the time.